Several Robolectric test classes each define their own identical helper that reads a TextView's text by id from an activity. A new courier-side test also needs to read text from dialog views. That needs one shared helper that works on any view root, not a fourth copy.

Today VegetablesSubmitTest, VegetablesDetailTest and VegetablesOrderDetailTest each carry a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. They already import logIn, open and shows statically from BuyVegetablesTest, so that class is the natural home for test helpers. The new dispatch test has to read labels inside a Dialog's decor view, and an Activity-only signature can't do that.

I'll put a public text(View root, int id) in BuyVegetablesTest, plus a text(Activity, int) overload that delegates through getWindow().getDecorView(). Then I'll drop the per-class copies and replace them with a static import. Looking up through the decor view should find the same views that Activity.findViewById finds, so existing assertions keep their meaning. The TextView import in this file may now be unused, and that needs a look. An unknown id still fails with a NullPointerException, which is fine in a test.